The private helper that `OpenReceiptRepository` calls inside its `realm.write` block to apply receipt syncing is named `principalSyncReceipts`. That name doesn't say what the helper does or how it relates to the public sync entry point, which makes the repository harder to read. It should get a name that states its role, with no change in behavior.

Right now the sync entry point builds a `linkedMapOf` of results and a `linkedSetOf` of updated ids. It opens `realm.write`, hands receipts, `deletedReceiptsSyncIds`, the result map and the updated set to a private `MutableRealm` extension, and then returns `SyncResult(result.values.toList(), updated)`. The extension's name, `principalSyncReceipts`, is unclear. "Principal" tells the reader nothing. The defining fact about this function is that it runs as a receiver on `MutableRealm`, inside the write transaction. So I'm renaming it to `syncReceiptsInTransaction`, which puts that in the name.

This is a pure rename. The signature, parameters and body stay as they are. The helper is private, so only the call inside `realm.write` needs updating, and nothing outside this class can reference it. Any other call sites in the file still need a quick search. No behavior changes, so there's nothing new for a test to check beyond the existing sync tests still passing.